The floating button's coverage stops at "the home screen starts DetectService". Nothing checks what a user does next on the panel: tapping the add cell in the favourites row should open the favourite edit screen, and the app they pick there should appear in the panel's favourites. If that path breaks, for example the add cell stops launching the screen or a pick never reaches the panel, no test catches it. I want the home-screen test to follow the flow through to the panel showing the new favourite.

Today homeScreenStartsDetectService turns floatingEnabled on, starts home through LaunchApp.startHome, and drains the activity's started services until it finds DetectService. It only asserts that the service was started. It never creates the service, never looks at the windows its FloatingUIManager adds, and never touches the favourites row. The other tests in the class reach the panel through FloatingSettingActivity, so the favourites path from the home launch has no coverage. I'll rename the test to say it now covers the panel taking a favourite.

The intent the home activity recorded is what I need. I can hand it to Robolectric.buildService, then create and startCommand, so the service runs the way it would for real. After idling the main looper, I ask the ShadowWindowManagerImpl behind the service's WINDOW_SERVICE for its views and pick the one containing floating_toggle_panel. I prefer this over constructing FloatingUIManager by hand because the test should use the same wiring the launcher uses.

Inside the panel I take favorite_apps_panel. With no favourites saved, I expect a single child, the add cell, and I assert a count of 1 before clicking so the later check means something. Clicking it should start an activity from the application context. I read that intent from the application shadow's next started activity and assert that its component is FloatingFavoriteEditActivity. Then I build that activity from the same intent with setup and idle again. Its list is probably backed by CheckableItemAdapter. Rather than depend on a particular ListView or RecyclerView layout, I walk the decor view and take the first view whose tag is a CheckableItemAdapter.ItemViewHolder. A small recursive helper keeps this independent of the screen's layout, and a null result fails with "apps listed".

The awkward part is timing. The app list loads on a worker thread, so right after startHome the edit screen would probably find nothing to show. I'll idle the main looper and sleep briefly in a short loop before going on. That lets the background load finish and post its results. It is not elegant, but the test has no hook to wait on. I do not assert that the panel was found before I dereference it. If the window lookup fails, the test throws a NullPointerException, which is an acceptable failure signal here.

What the test must pin down is the end of the chain. After clicking the first app cell and idling, the same favourites ViewGroup held by the still-live panel should have 2 children: the new favourite plus the add cell. That proves the pick travels from the edit activity back to the running service's panel without the panel being rebuilt by the test. The class Javadoc also gets a sentence describing this flow.